The click forwarder in the sticker page adapter uses confusing parameter names: the holder argument is named "onlyreview" and the clicked resource is misspelled "iterm". Clearer names are wanted so the class reads plainly and future maintainers aren't misled. Behaviour must stay exactly the same.

ReviewItemForwarder implements StickerThumbAdapter.OnThumbClickListener. Its constructor stores an OnlineReviewHolder and the StickerPageAdapter. onThumbClick passes the index and WBRes on to adapter.listener.onStickerSelected, but only when that listener is non-null. The logic is fine. The problem is naming: "onlyreview" says nothing about what the parameter is, and "iterm" looks like a typo for "item". I'll rename them to reviewHolder and item. Those names match the field holder and the method's meaning.

These are only parameter names, so callers that construct the forwarder or invoke onThumbClick are unaffected. Java doesn't bind arguments by parameter name. Nothing else in the project has to change, though it's probably worth checking whether the interface declaration in StickerThumbAdapter uses the same typo, since matching it would be tidy. I'll leave the null check and the field order untouched. No new test is needed. The only thing to confirm is that the class still compiles and that a thumb click still reaches onStickerSelected with the same index and resource.